The air country-check input screen still treats its first field as a vessel, a sea-freight term that fits no air shipment. The field actually holds the air shipment's master number. The condition it builds is keyed "vessel", and the result screen reads that key to pass it to the country-check air web service, so everything from the input field to the remote call carries the wrong name. The screen should label and pass this value as a master number end to end, so the code reflects what users actually enter.

Today the air activity keeps a CleanableEditText field named input_vessel, bound to R.id.input_vessel. In getCondition it stores that value under the key "vessel" next to "blno" and the latest flag as "Y"/"N". validate requires both fields and focuses the vessel field when either is empty. The result activity pulls condition.get("vessel") and hands it as the first argument to getCountryCheckAir. The naming probably came from a sea-freight counterpart screen.

I rename the field to input_masterno and the local variables to masterno. I also change the map key to "masterno" and update the validate comment. The key is a contract between the two activities, so the result activity has to read condition.get("masterno") at the same time. If it doesn't, the first argument silently becomes null. I keep the view id R.id.input_vessel for now, because renaming it means touching the layout and possibly other screens that share it. That is worth a separate look. The debug prefill, the toast R.string.valid_bls_need_all, and the focus-on-first-field behaviour all stay as they are.

I should also check whether anything else reads the "vessel" key from this condition, or whether a label string on the layout still says vessel. A test should confirm that getCondition produces a map containing "masterno" and "blno" and no "vessel" key. It should also confirm that remoteData passes the master number value as the first argument to getCountryCheckAir.